Tests that run in the same process share one app-wide RxBus. Screens built by earlier tests are never destroyed, and they keep hearing the events a later test posts. They then start requests on windows that are already dead, which makes later tests flaky or wrong. Each test that signs in, or starts IM, should begin with an event bus as clean as at a fresh app start.

Right now signIn in TestApp resets MyApplication.APP_STATUS and then talks to the backend. It leaves the RxBus singleton as it is, so subscribers registered by activities from earlier tests stay attached. When a later test posts an event, those stale screens react and fire requests against windows that no longer exist. Destroying every activity at the end of each test would be the thorough fix, but the screens are built in many places and are never torn down. Dropping the bus instance is much cheaper and matches a real app restart. RxBus keeps its singleton in a private static field named defaultInstance. I set that field to null by reflection, which probably makes the next getter call build a new bus. I still need to check that the getter really does lazy creation.

I'll put this in a public static freshBus so that more than signIn can use it. The new IM test helper calls it in its start step, alongside resetting RongIMClient and the user-info cache. If the field is ever renamed, the reflection will fail. Turning ReflectiveOperationException into an AssertionError makes that failure loud instead of silently leaving the old bus in place. A test should post an event after a second signIn and check that a screen from an earlier test no longer receives it.